While I type a card number on the edit bank card screen, the preview card identifies the bank from the first six digits. When those digits match no known bank, the preview still shows the previous bank's name, logo and colour. That misleads the user about which bank the card belongs to. An unmatched prefix should reset the preview to the neutral placeholder bank. Separately, each time the bank list arrives a new observer is added for validation results. The result is duplicate handling and duplicate update requests for a single validation, so each validation should be handled exactly once.

The text-change listener takes the first six digits from `getTrimTextCardBank()` and picks the first bank whose `cardPrefixes` contains them. When a bank matches, the preview gets its name, its logo (with the placeholder drawable as fallback) and its `startColor`. When nothing matches, nothing is done, so the last bank's look stays. I'm adding an else branch that clears `tvBankName`, sets `ic_bank_logo_place_holder` on the logo, and applies a neutral grey "#CBD2D6" via `setCardColor`. I'll update the comment above the lookup so it describes the reset instead of the keep-old behaviour. A prefix that once matched and then stops matching (the user edits a digit) must return to the placeholder. So must a fresh prefix with no match. The grey should probably match the initial placeholder colour used elsewhere, which is worth checking.

The observer problem comes from where the registration lives. The `observe` on `cardValidationResult` sits at the end of the banks-arrived handling, so every emission of the bank list stacks one more observer on `viewLifecycleOwner`. Each one calls `onValidateResult` and sends an update. Calling `removeObservers(viewLifecycleOwner)` just before observing keeps exactly one. Moving the observe into setup would also work, but validation has to wait for banks, so replacing the observer is the smallest change. Tests should check that an unmatched prefix restores the placeholder preview, and that after the bank list is delivered twice, one validation result triggers a single update.